The observable change callbacks in InputFieldBinding4, onChangeTitleFlow and onChangeOccupationLengthFlow, take a parameter named just `i`. This tells a reader nothing about what the integer means. Rename it so its role as the changed field id is clear. Behaviour must stay exactly the same. Other binding classes are getting the same rename, so the names should match across them.

Both handlers take an int and check whether it equals 0. If it does, they set a bit in dirtyFlags inside a synchronized block: 2 for the title flow and 1 for the occupation length flow. Otherwise they return false. The name `i` hides that this value identifies which field of the observed object changed. Sibling bindings use `i` or `n` for the same thing, and they are being renamed to `fieldId` in the same pass. I'll use `fieldId` here too so the whole family reads the same.

This is a local parameter rename only. The method names, the comparison against 0, the flag bits and the return values all stay as they are. Callers pass the argument by position, so nothing else in this class should need to change. There is no new behaviour to test. Any existing tests of these handlers, or of rebinding when the title or length flow changes, should pass unchanged, and a compile is the main check.